The sequence helper class SeqOps and the old builder methods append and build are being retired across the codebase, and AbstractSeq still depends on both. Until it uses the replacement helper (CollectionUtils) and the builders' withValue/getValue methods, it no longer fits with the rest of the code, as Node, ArrayBackedList and FrameDecoder2 are already moving the same way. The outcome wanted is that every AbstractSeq query and builder-based operation returns the same results as it does today.

AbstractSeq currently sends byteAt, indexOf, lastIndexOf and indexWhere to static methods on SeqOps. Two methods use an ItemSink through append and build: fold, which puts the initial value in before the sequence's own elements, and the method that walks a collected Response list from head to tail until it is empty. Other classes are switching their builders to withValue/getValue, and Node is moving its queries from SeqOps to ListOps. So AbstractSeq has to make the same kind of move, and its helper is CollectionUtils.

The work is mostly rerouting calls, and each call keeps its current arguments and order. byteAt passes (i, this) to CollectionUtils.remainingAfter. indexOf passes (this, pred) to countLeadingMatches. lastIndexOf passes (this, pred, i) to lastIndexBefore, keeping the AbstractFunction cast. indexWhere passes the cast predicate to indexOfFirstMatch. Several of these names are unclear next to the methods that call them; remainingAfter for an element lookup is the strangest. Before relying on them I need to confirm that each helper computes what the old SeqOps method computed, and not what its name suggests. I change only the call sites in this file. I do not add a compatibility shim, because the other classes are being edited directly too.

For the builders, the one thing to check is that withValue adds to the builder and does not replace what is already there. Both fold and the list walk depend on it adding, and any return value from withValue is ignored. Tests should check that fold puts the initial value at index 0, followed by every element in order. They should check that the collected list is rebuilt in full, and that the index and lookup methods give unchanged results for hits, misses and boundary positions.